When a game builds a HighScoreManager from a non-activity context, such as the application context, and asks it to show the score board or the high-score screen, Android refuses to start the activity. The call fails instead of opening the screen. Both screens should open from any context, because games don't always have an activity handy.

Right now both launch paths build an explicit Intent aimed at the companion package. One goes to CLASS_LISTSCORE for the board and the other goes to CLASS_HIGHSCORE with the sub-board extra. Each sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity on mContext. That works when mContext is an Activity. From the application context, or from a service, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws, and the only catch shown is for ActivityNotFoundException.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext is not an instance of Activity. I won't set it unconditionally, because when an activity does the launch I want to keep it in the caller's task, where CLEAR_TOP and SINGLE_TOP still behave as they do today. It has to be addFlags after the existing setFlags, or it would be overwritten. The same check goes into both methods.

The test should create a manager from the application context, call showBoard, and assert two things on the intent that was started: it targets ListScore, and it carries the new-task flag. The existing activity-based assertions stay as they are.